The EMF implementation classes in the Advise model refer to structural features by bare integers. Examples are 3 through 11 in the AEG node class and 0 and 1 in the map-entry classes. These numbers appear in notifications, list constructors, the reflective eGet/eSet/eUnset/eIsSet switches and a listener-adapter check. The numbers only work while they happen to match the feature IDs in the package metadata. Any change to the model, such as adding an inherited attribute, silently misroutes notifications and reflective access. The classes should tie every feature reference to the package's declared feature IDs so that they stay correct when the model evolves.

Right now the abstract AEG node class hard-codes its feature IDs. The setters for xpos, ypos, editMask, height and width notify with 3, 4, 5, 9 and 10. The source and target arc lists are created with 6 and 7, and the listeners list with 11. The attack execution graph reference uses 8 for both its SET and RESOLVE notifications. The adapter installed on the node filters on `msg.getFeatureID(AEGNode.class) == 8`, and a comment there warns that 8 must stay equal to the ID the setter and getter use. The four reflective switch methods branch on the same literals.

The trouble is that none of these numbers are tied to anything. Feature IDs for a subclass are offsets that follow the inherited features from CodeObjectImpl. The package class is what actually knows them. If someone adds an attribute to CodeObject or reorders AEGNode's features and regenerates the package, every literal here becomes silently wrong. eGet would then return the wrong field, and notifications would carry a feature ID that listeners misinterpret. The adapter and the setter both use the literal 8, so they would keep agreeing with each other while disagreeing with the package. The warning comment shows that someone already felt this fragility.

The fix I want is to reference the generated constants on AdvisePackage instead of literals: AEG_NODE__XPOS, AEG_NODE__YPOS, AEG_NODE__EDIT_MASK, AEG_NODE__SOURCE_ARCS, AEG_NODE__TARGET_ARCS, AEG_NODE__ATTACK_EXECUTION_GRAPH, AEG_NODE__HEIGHT, AEG_NODE__WIDTH and AEG_NODE__LISTENERS. Those are compile-time int constants, so they are legal case labels and the switches keep their shape. I could instead look features up at runtime through the EStructuralFeature objects and eClass().getFeatureID. That is heavier, unusable in a switch, and unlike the standard generated EMF style. A local set of private constants would just move the duplication and keep the drift risk. The package constants are the single source of truth.

Behaviour should not change as long as the constants currently equal the literals. That still needs a check against AdvisePackage: xpos should be 3 and listeners 11 for this class. The adapter comment no longer needs to insist on "8". It only needs to say that RESOLVE carries the same feature ID, so a resolved proxy replaces the proxy in the listener list. The other comments about empty lists counting as unset, and about a height of exactly 50 reading as unset, stay accurate because the conditions do not change.

The same cleanup has to happen across the other implementation classes. AdversaryProfileImpl uses 3, 4 and 5 for horizon, cost of detection and its container feature. GoalToEStringMapImpl and SkillToEStringMapImpl use 0 and 1 for value and key. The container check in AdversaryProfileImpl also uses an eInverseAdd with 10 on AdviseAtomicModel, and its comments mention "feature 3" and "feature 5". Those should all name the corresponding package constants. I also need to confirm AdvisePackage is imported wherever it is now referenced.

For tests, I want to pin down that each setter's notification carries the feature ID matching eClass().getEStructuralFeature(name).getFeatureID(). eGet and eSet round-trip through every AEG node feature by its structural feature. eIsSet must be false for defaults, including width and height at their defaults, and true after a change. Setting and then clearing the attack execution graph adds the graph to the node's listener list and then removes it. Resolving a proxy graph swaps the proxy for the resolved object in that list.